Two spots in the player view code mislead readers. The controller selection for the "small with title" mode uses a one-letter local, and the comment on event type 6 in the full-screen event handler says "back" when it appears to be completion. Make both read accurately, without changing behaviour.

In the controller-selection switch, case 4 declares a SmallViewController named `c`, turns its title on, and assigns it to `controller`. It has no braces, so `c` is scoped to the rest of the switch block. A one-letter name there says nothing and could clash with a later declaration. Renaming it `titled` matches what the case does. I prefer the rename to wrapping the case in braces because it keeps the surrounding layout intact, and the rename needs no other edits.

In the event handler, case 6 shares its body with case 101 ("back from full screen"), and both call exitFullScreen. The comment on 6 says "back", which makes it look like a copy of 101. As far as I can tell, 6 is the playback-complete event, which also ends full screen. I want to confirm that against wherever the event codes are defined. Only the comment changes. The fall-through and the exitFullScreen call stay as they are, so no test should see a difference. Compiling confirms that the rename is complete.